ListCloudSqlDatabasesResponse can't be built from code. It has no public builder entry point, and its databases list can't be filled. Tests or fakes need to produce these responses with chosen database entries, the same way the sibling list-response messages need to.

Right now ListCloudSqlDatabasesResponse only reads data. getDatabasesList hands back the backing databases_ list itself, and with no entries that is a shared empty list. Nothing creates a builder from DEFAULT_INSTANCE, and nothing writes to databases_. So no caller can put together a response holding specific MobileCloudSqlDatabase entries. The builder class probably exists, but it has nothing to delegate to.

I'll follow the usual lite-message pattern. A static newBuilder casts DEFAULT_INSTANCE.createBuilder(). A package-private addAllDatabases does the append through AbstractMessageLite.addAll, and the builder's public method calls it after copyOnWrite.

The edge case is the shared, unmodifiable empty list. Before any append, databases_ has to be swapped for GeneratedMessageLite.mutableCopy when isModifiable is false. Otherwise we would write into the shared list.

The builder needs its matching addAllDatabases. MobileCloudSqlDatabase needs newBuilder and setName so the entries can be built. A test should build a response with a few databases and check getDatabasesList. It should also check that getDefaultInstance still reports an empty list afterwards.